On the delivery contact form, tapping the personal-data agreement link does not show the agreement: it fetches the region list and then calls an agree handler with nothing to display. Users should see the actual personal-data agreement text when they tap the link. Tapping the region field should open region selection through the app's shared click handling. The form also needs to build against the current link and quantity listener types.

Right now the clickable span (characters 48 to 77 of the linked text) shows the empty state and subscribes to `presenter.interactor.loadRegions()`. On success it calls `presenter.onClickAgree()` with no argument, so whatever comes back is thrown away and no agreement text reaches the view. This looks like a copy of the region flow. The presenter now has `onClickAgree(agreement)`, which hides the content and calls `showAgreement` with the agreement's name and text. So the link should call `loadPersonalAgreement()` and pass its result straight through. I keep the rest of the chain as it is: `applySchedulers`, the error branch that calls `hideEmpty` and then `showMessage`, and adding the disposable to `presenter.disposables`, so a failed load still clears the shimmer and the subscription still ends with the presenter.

The same pass swaps `LinkTextView.LinkAction` for `LambdaLinkClickListener` and `QuantityLayout.OnQuantityListener` for `FunctionQuantityListener`, and `SecondaryClickDispatcher` needs its import. The completed screen uses the same link listener. Region taps go through `SecondaryClickDispatcher(21, activity)` rather than `presenter.onRegionClick()`. I'm not sure exactly what the 21 selects, so I'll check it maps to the region picker. Tests should pin down that tapping the link requests the agreement, not regions, that it forwards the result to `onClickAgree`, and that an error hides the empty state and shows the message.